The workflow graphical edit page still renders its editor when the user lacks the privilege for the requested sub-menu. The page only marks the context invalid and carries on. It should send such users to the standard "no privilege" page. It should also not fail while writing the save form when no workflow object is present.

In the privilege check, when `ctx.getPageId(subMenu)` does not start with "HELP_", the code calls `ctx.setValid(false)` and then falls through. The rest of the JSP keeps producing the editor markup for a user who should not see it. I'll clear the buffered output, forward via `pageContext.forward` to `common.menu.Tools.getURL(ctx, ResourceList.PAGE_OBJ_NO_PRIVILEGE)`, and return right away. This matches how a dedicated no-privilege page is meant to be reached. Merely invalidating the context gives the user nothing meaningful. The `out.clear()` matters: any text already buffered would otherwise conflict with the forward.

Separately, the hidden `wfl_id` field prints `wfl.getId()` unguarded. On paths where `wfl` ends up null, that throws. I'll emit an empty value when `wfl` is null and keep the real id otherwise. A test should cover two cases. An unprivileged non-HELP page should produce the no-privilege page with no editor output. A null workflow should render the form with an empty `wfl_id`.